Country parameters in the transfer code, among them CollectItemsUseCase.process, are typed with the local Country2 type. That keeps them apart from the shared domain Country entity used elsewhere. Callers should be able to pass the shared Country directly. Then there is one country type across the codebase.

CollectItemsUseCase.process currently takes country and targetCountry as Country2. Some of its other parameters come from the shared domain packages, such as Amount, PaymentMethod and ReceivingMethod. The use case feeds into code that is moving to the shared Country entity in the country core domain package. That includes the tariff requester adapter, the countries service, FundsProcessingInteractor and SessionRunner. Keeping Country2 here would force callers to convert, or would keep two country models alive side by side.

So I'm switching both country parameters to the shared Country and adding its import. I'm leaving currency, targetCurrency and location on their current types for now, since I'm only handling the country swap here. Country2 itself and other references to it probably still need a look so nothing half-migrated remains. Any Processor interface this overrides must change its signature to match, or the override breaks. A test should check that process accepts shared Country values for source and target and passes them through unchanged.